When the current-weather METAR response comes back successful but contains an empty metars list, or an entry whose metar list is empty, the weather map screen crashes instead of showing its error state. Empty lists should fall back to the error state the same way a null does.

After dismissing the progress dialog, the successful-code branch in WeatherMapPresenter walks a long chain: data, getCurrentWeatherMetarResponse, getReturn, getMetars, the first entry's getMetar, and that list's first element. Each step is null-checked, and only then is the first metar handed to view.bindGetCurrentWeather; otherwise the else branch runs. The chain calls get(0) on getMetars() and on getMetar() without checking size. If the server returns an empty array for either list, get(0) probably throws IndexOutOfBoundsException and the screen crashes.

I'll add an isEmpty guard right after each list's null check, inside the same condition, so an empty list drops into the existing else branch. I'm keeping the single condition rather than pulling out locals or an Optional-style helper, because the gap is just two missing checks. I'll also update the comment to say that empty lists lead to the error state too. Tests should cover an empty metars list and a first entry with an empty metar list, both reaching the error branch without an exception. A normal response should still bind the first metar.